When a location search comes back with no suggestions, the geocode step never reports back, so whoever is waiting on the result hangs with nothing. The callback should always fire exactly once, with an empty list when there were no suggestions.

Today the function builds an empty geocodeResult list and loops over suggestResultList. For each suggestion it starts geocodeAsync on locatorTask and counts finished futures, failed ones included, in geocodesRetrieved. The callback presumably fires when that counter reaches the number of suggestions. With an empty suggestion list the loop body never runs, nothing is counted, and onLocatorTaskComplete is never called. The UI waiting on it is left stuck.

The simplest fix is to check for an empty list before the loop and call onLocatorTaskComplete with the empty result right away. The loop then does nothing, so the callback still fires only once. I'll also extend the comment to cover the zero-suggestion case. Separately, I should probably check what happens when locatorTask is null and the future comes back null, since that path may also never complete. A test should feed an empty suggestion list and assert that the callback runs once with an empty list.